When the monitoring module starts without a host application supplied by the caller, it builds its own fallback host and passes it to native init. That fallback reports the app's name when asked for the app version. Monitoring data therefore carries the app name where the version number belongs. Reports cannot be told apart by release, and regressions cannot be tied to a build. The fallback host should report the app's actual version name, the same string the package manager gives for this package.

In MonitorImpl, when init receives no host, an anonymous IHostApplication is built. Its getAppVersion returns PackageInfoUtil.getAppName(), which is plainly the wrong accessor. The fix is to call PackageInfoUtil.getVersionName() instead. I'm assuming that helper reads versionName from the package info for the current package. I still need to check that it does not return something like versionCode as a string. I could compute the version inline from a Context inside MonitorImpl, but the util already exists for this, and the other fallback methods probably go through it too. Staying consistent keeps the fallback simple.

Testing is the awkward part. MonitorImpl hands the host straight to native_init, and the native library is built for devices only, so under Robolectric the call would fail. I'll add a Robolectric shadow of MonitorImpl, called NativeMonitor, that implements native_init with the same three parameters (IUserOperationApi, IAppMonitorApi, IHostApplication). It just stores the host it receives in a static field. Mocking the whole MonitorImpl wouldn't work, because the logic I want to test, building the fallback host, sits in init itself. Only the native boundary should be replaced.

The test calls new MonitorImpl().init(null), so the fallback path runs. It then asserts that the captured host's getAppVersion equals the versionName that the package manager reports for the test activity's package. That ties the expectation to the real package data rather than a hard-coded string. It would also catch a regression back to the app name, unless the name and version happen to be equal, which they aren't in a normal build. The static host field could leak between tests, but only this test reads it, so that's acceptable.